FixInfoManager, along with the hot-fix, download, patch-task and skin code around it, uses local names that say nothing or mislead. There are generic ones like `string` and `str`, and in the collection loop a `FixInfo` is held in a variable called `hybridFactory`. This makes the code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In FixInfoManager, `parseFixInfo` takes a parameter named `string`, which is the JSON text it hands to `JSONObject`. The asset-reading loop keeps each result of `readLine()` in `str`. The method that copies values out of `fixInfoMap` under `lock` holds each `FixInfo` in `hybridFactory`, and that name has nothing to do with the type. I'm renaming these to `json`, `line` and `fixInfo`. Each is a parameter or local, so the rename stays inside its method. The public signature of `parseFixInfo` keeps its type and arity. I'll still check quickly whether anything refers to the parameter by name, such as documentation, though it probably doesn't.

Neighbouring classes have the same problem: `fixType`, `mExListener`, `jarFil` and a delete result called `mkdirs` in HotFixLoader, `downloadTaskt` in DownloadManager, the `*2` fallbacks in PatchTaskHandler, and `ss` in SkinManager. I'll give them the same treatment so naming is consistent across the module. I'll avoid touching logic here. The existing comments describe real behaviour, like the trailing newline and null on bad input, and they must keep holding. Existing tests should pass unchanged. If any check is needed, it should confirm that `parseFixInfo` still returns null for empty or malformed input and that the asset text still ends in a newline.